On the budget detail screen, a remaining percentage below 1% shows with no leading zero, for example ".37%" instead of "0.37%". Also, returning to the current date with event 26 reloads the data but leaves the month label showing the previously selected month, so the label and figures disagree.

The remaining rate is formatted with DecimalFormat("#.00"). The "#" before the decimal point drops a zero integer part, so any percentage that works out below 1 prints as ".xx". Switching the pattern to "0.00" forces at least one integer digit while keeping two decimals. Larger values like 42.37 format the same either way. The branch that clamps negative rates to an empty bar and "0%" is left as it is.

For event 26, the handler calls refreshView(Date()) but never updates txt_month. The text is probably set only when the user picks a month. Before refreshing, I'll set txt_month to the current month from DateUtil.getMonthofDate(System.currentTimeMillis()) with the " 月" suffix. Events 23 and 25 reload the month already selected, so they can keep the label as it is. A test should check that a 0.0037 rate reads "0.37%", and that after picking another month, event 26 resets the label to the current month.